The player screen looks up its skinned toast strings through a one-letter helper, g.c, which says nothing about what it does. Other screens reach the same lookup through a fully qualified solid.ren.skinlibrary.b.g path. The player screen should fetch skin-aware strings through a clearly named entry point, with the same text shown, so the code reads plainly and matches the rest of the app.

Today MusicPlayerSubview imports solid.ren.skinlibrary.apply.g and calls g.c twice to resolve R.string ids. One call covers the "add to list first" toast when the sleep-timer button is pressed with an empty or null playlist. The other builds the "will play for N minutes" message through String.format with the chosen time. The name g.c hides what the call does. Other files reach the same lookup through a different path, solid.ren.skinlibrary.b.g, so the codebase has two spellings for one concept.

I'm switching the import to SkinFacade and calling SkinFacade.getSkinString at both sites. That name states that a skin-aware string is returned for a resource id. I'm making the same move across the other callers rather than keeping g as an alias, because a lingering alias would bring back the mixed usage. The format call keeps its single argument, and the empty-playlist check and the startSleepTimer-only-while-playing logic stay as they are. A test should pin down that both toasts still show the resolved resource text, with the minutes filled into the sleep-timer message. Any remaining references to g.c in unseen files still need a look.